The nickname screen and the other activities extend an unclear base class, com.jess.arms.a.c_2, and override lifecycle hooks named only a and b. Nobody can tell which hook returns the layout, which loads data, and which sets up injection. These screens should extend the framework's readable base activity with its descriptive hook names, so the code is maintainable and behaves the same as before.

Today NicknameActivity extends com.jess.arms.a.c_2 and overrides three methods. a(Bundle) returns R.layout.activity_nickname. b(Bundle) sets the right-hand title text to "保存" and makes it visible. a(AppComponent) is empty. The two overloads of a make the class hard to read, and nothing in the names says their role. The framework's com.jess.arms.base.BaseActivity has the same three hooks as initView, initData and setupActivityComponent, so I switch the superclass to BaseActivity, import it, and rename the overrides. The bodies stay exactly as they are. The com.jess.arms.mvp.c_2 interface stays as well. Renaming it is a separate step, and its unclear methods still need a look before anyone touches them.

The same swap has to happen together in every activity on the old base: StockResultActivity, OrderStateActivity, MessageActivity, BankActivity, ModifyPasswordActivity, AdviceVehiclePackageListActivity and probably more. Any screen still overriding a or b would fail to compile once its superclass changes. It would also fail to compile if the old names were kept as plain methods, because initView would be left unimplemented. A check should confirm that the nickname screen still inflates activity_nickname. It should also confirm that the save button appears with its text, the field is prefilled from the "name" extra, and Butter Knife bindings such as tv_right and rename still resolve.